The registration success callback in RegisterViewModel names its parsed server response with a backtick-escaped `object`. That is awkward to read and easy to mix up with the nested data object. Give it a plain, descriptive name, matching the access-token callback, so both handlers read the same way. Registration behaviour must not change.

In onSuccess, the server string is parsed into a JSONObject held in a local named `object`. Because object is a Kotlin keyword, the name needs backticks every time it is used: in the outer "code" check, in getJSONObject("data"), and in the failure branch that passes optString("message") and optString("code") to ButtonStateHolder.updater. The name says nothing about what the value holds. It also sits right next to jsonObject, which is the inner "data" object, so the two are easy to confuse. I'll call it response, the same name I'm using in AccessTokenCallback's onSuccess, where the same two-level code check appears.

This is only a rename. The has/getInt checks, the comments explaining that both codes must be 0, the toasts, and the catch block that shows the generic error all stay as they are. jsonObject keeps its name so the change stays small. Nothing outside the function refers to this local, so the rename has no effect elsewhere. Existing tests for the outer success path, the nested-failure path, and the malformed-JSON path should all pass unchanged. They are mainly there to confirm that no reference was missed.